When a vehicle in the sold-vehicles list is tapped, the routing runs the wrong way round. A customer whose profile is missing a field, such as an empty address, is sent straight to the sales decision. A customer with a complete profile is sent to the profile form. The sales variant of the form also navigates back to itself after saving. What is wanted is for an incomplete profile to be filled in first, then saved, then carried on to the sales decision for the same vehicle. Tapping back from the decision should return to the sold-vehicles list.

In SaleFormCollector the check is inverted. When `isFieldFilled` is false it emits `NavigateToTalveTro`, and otherwise it emits `NavigateToProfile` with the customer profile attached. Both events carry the draft's vehicle id and plate. So the condition needs to flip, and the comment with it. The second problem is in `SalesMyPersonalInfoFragment`. After a successful save it follows an action from its own destination back to itself, so the user never reaches the decision screen. That save has to go on to the sales decision in the form's place, still carrying its `vehicleId` and plate arguments. Replacing the form, rather than pushing on top of it, matters for back navigation. Otherwise back would land on an already-saved form instead of the list. The nav graph action probably needs a pop-up setting as well, and that still needs a look.

The existing MyVehiclesTest cases relied on the old behaviour. The list test should now clear the address before opening `dorroZa`. The sales-decision test should stop clearing it, since a filled profile now goes straight there. I'll add a test for the sales variant. It should clear the address, tap the first vehicle, and assert the current destination is `salesMyPersonalInfoFragment`. It then enters an address, taps the loading button, and waits for `talveTroFragment`. Last, it checks that the backend profile stored the address, that the `vehicleId` argument matches, and that the previous back stack entry is `dorroZaFragment`.